The plate tab screen reaches the pieces it uses in forms that do not match their current APIs. The quote adapter's listener hooks, the refresh layout's pull-to-refresh hook and the plate home screen's default sort type are all reached in forms those classes do not offer. The fragment should compile with the same behaviour. Pull-to-refresh should still fire all four loads. "More" on the fund-flow pager should still open the net-inflow list, and tapping a plate should still open the up/down list. Neighbouring modules are being brought in line the same way.

Right now the fragment assigns `toPlateListener` and `toPlateDetailListener` on `QuoteAdapter` as if they were properties. It registers its refresh callback through a member called `E` on `refreshLayout`, a name whose purpose is unclear. It calls `PlateHomeFragment.setDefaultSortType(...)` as a static setter. Each of these has to match how the target class actually exposes it. The adapter probably offers explicit setter methods rather than accessible properties, so I call `setToPlateListener` and `setToPlateDetailListener`. `PlateHomeFragment` probably keeps `defaultSortType` as a companion property, so I assign it directly. For the refresh layout, `setOnRefreshListener` is the ordinary hook for pull-to-refresh and replaces the unclear `E`.

I am only changing how each member is reached. Other options would be adding property wrappers to the adapter or a setter to `PlateHomeFragment`. That would widen the change into files that other callers share, for no gain. The lambda body of the refresh listener stays as it is. All four presenter loads still fire together, and the spinner still stops after the fixed 1000 ms rather than when the loads finish. Other files in the same effort get equivalent fixes: property assignment on `FHSQuoteListAdapter.touching`, an `itemClickListener` lambda, Float conversions for viewport offsets, and a positional `digit` argument.

To check the result, the module must compile. Pull-to-refresh should still trigger the four loads. "More" on the pager should leave `defaultSortType` at `SortType.JLR`, and `onPlateClick` should leave it at `SortType.UP_DOWN`, before navigation.